When the single-instance socket server cannot bind its port (for example because the port is taken), the background thread crashes on its first accept instead of ending quietly, and reading the port file can leave the input stream open when loading fails. The thread should simply end when there is no server, and the file should always be closed.

Right now the constructor refreshes the static port through getPort() and tries to create a ServerSocket. If that fails, server stays null. Then run() enters an unconditional while(true) loop, and server.accept() throws a NullPointerException on the first pass. That is an uncaught failure in the thread, not a controlled exit. I want run() to do nothing when there is no server. The smallest fix that keeps the existing shape is to loop on server != null instead of true. Because server is never cleared inside the loop, a bound server still listens forever. Each connection still brings the window to the front and is then closed. I'll update the constructor and run() comments to say so.

In getPort(), the FileInputStream is closed only after a successful properties.load, so an exception leaks the stream. A try-with-resources closes it in every case and keeps the silent catch. A missing or unreadable "port" entry still falls back to a random port. A test should start the thread with the port already occupied and check that it terminates without an exception.